When a user types quickly, several track searches run on worker threads at once. A slower, older search can finish after a newer one and overwrite the song list, so the screen shows results for a stale term. Only the most recent search's results should appear.

Right now the search worker assigns whatever LoadSongsFromSearch returns directly to songList. It then saves the term and probably builds the adapter. Each search runs on its own thread, and nothing checks whether a newer search has started since. So completion order, not start order, decides what the user sees. lastTermTracks already holds the latest term, and it is written from another thread. I make it volatile so the worker reads the current value rather than a cached one.

The fix is to load into a local list first. If the query no longer equals lastTermTracks, I return before touching songList, saving the term or building the adapter. Cancelling the older threads is the other option, but it would need thread bookkeeping, and the search call probably can't be interrupted anyway. The catch is that the early return also skips the code that follows. I still need to check that the list's shown state, set to false just before, gets restored by the newer search. A test should start two searches where the first finishes last, and confirm that only the second term's songs and saved term remain.